When the microphone check hits an error partway through, for example when starting or reading from the recorder throws, the audio recorder it opened is never released. The microphone stays held, so later recording can fail. The recorder should be freed on failure as well as on success.

Right now `hasAudioInput` builds an `AudioRecord` inside the try block, starts it, reads into a buffer, and calls `release()` only at the end of the normal path. The catch block for `Throwable` is empty. If `startRecording()` or the read throws, control jumps straight to the catch and the recorder is dropped without being released. That probably leaves the mic in use until garbage collection, which can block later capture. Because the local is declared inside the try, the catch cannot reach it, so I move the declaration above the try and start it at null.

I release in the catch and keep the existing release on the normal path. A finally block would also work, but the success path already releases, and the lines between probably return early after their own release. I don't want to rework that flow or risk releasing twice. The null check covers the case where the constructor itself throws. The method still returns false after a failure. A test should make `startRecording` throw and check that `release` is called once and that the result is false.